In BaseActivity, the helper that positions the app bar logo is named showBackButton. It doesn't show a back button, it only lays out the logo depending on whether a back button is visible. The misleading name makes tablet layout code hard to follow. It should be named for what it does.

The protected helper builds FrameLayout.LayoutParams with WRAP_CONTENT and adjusts the logo inside the given FrameLayout based on isBackButtonVisible. The only call site is guarded by resources.getBoolean(R.bool.isTablet), so phones keep the margins from the layout file. Calling it showBackButton suggests it toggles back button visibility, which it does not. I'll rename it to setLogoLayout, keep the same parameters and behaviour, and update the call site. The name still fits the whole body, and a rename touches only the name, while splitting or reworking the method would not.

Because the method is protected, subclasses could call it. I still need to search subclasses such as MainActivity for showBackButton references. While I'm in MainActivity, I'll also rename the local vh to nestedList. It holds the inner RecyclerView, not a view holder, so the old name misleads readers in the same way. There is no behaviour change to test. It is enough that the project compiles and the tablet logo placement looks the same.